Several members this fragment reads, mostly ones it inherits or holds as view, view-model and model references, are now declared as nullable, along with a couple of nested fields on other objects. The fragment reads them directly in many places, so it no longer compiles. The same applies to the sibling trivia fragment. The fragment needs to build again, and its runtime behaviour must stay as it is: when one of these values is unexpectedly absent, the code should fail on the spot, as it does today, rather than quietly skipping work.

Today the fragment treats mRootV, mDisplayMetrics, mEnterLiveModel, mStreamerUserModel, mLiveInteractionOnBoardingViewModel, mStreamLogViewModel and activityViewModel as if they can never be null. It calls findViewById, addView, removeAllViews and getWindowVisibleDisplayFrame on mRootV. It reads widthPixels and heightPixels from mDisplayMetrics. It goes through `.value` on the lazy view-model holders. It also reads mPokeDialog's user and a response's totalPoint as if they were always present. These members have probably been declared nullable where they live, most likely in LiveInteractionBaseFragment or the model classes. Each of these reads is now a compile error.

There are two obvious ways to fix this. One is safe calls with early returns, a pattern the file already uses in places such as `mLiveInteractionOnBoardingViewModel?.value?.let` in changeOrientationLayout and `mStreamerAssistantPresenter?.`. The other is a non-null assertion at each read. I'm choosing the assertion. Making these reads silently tolerate null would change behaviour. Observers would not be registered, orientation layout would be skipped, and streaming logs and latency would not be recorded, all without any signal. That would hide bugs in the fragment lifecycle instead of surfacing them. Elsewhere the file already uses `!!` freely, for example `mLiveModel!!`, `mPokeDialog!!` and `mStreamerUserModel!!.userID` in the streaming-log path, so the assertion fits its existing style. I'll leave alone the lines that already use safe calls.

Some call sites pass these values straight into Java APIs rather than dereferencing them: `getMetrics(mDisplayMetrics)` and the AsyncLayoutInflater call that takes mRootV as parent. Those parameters probably accept a nullable argument, so I'll leave them as they are. The comment before that getMetrics call matters here. getMetrics overwrites mDisplayMetrics in place, so the original min and max must be read before it runs. Adding assertions must not reorder those reads. The reads around the call only gain `!!`, and the comparison that triggers changeOrientationLayout stays the same.

On edge cases: bindLiveOnboardingData and the observers already unwrap their Boolean events with `!!`, and the KDoc says a null event value throws. Asserting on the holder keeps that fail-fast character. In the clan lookup, the null check on clanInfo and displayClans stays. Only the receiver gains an assertion, so a streamer without clan info still leaves clanID null. The assistant-permissions comment talks about lateinit and UninitializedPropertyAccessException. Once mStreamerUserModel is nullable, a missing value there throws a NullPointerException instead, so that comment probably needs a look. For totalPoint, an absent value would now throw inside the JSON success path before handleGiftResponse runs. I should check whether the server can omit that field.

Other changes have to go with this one. The trivia fragment, which shares the base class, needs the same treatment for titleTextView, pendingOptionIds, mainHandler, triviaIconView and getDisplayUser(). Any other subclasses of LiveInteractionBaseFragment should be compiled and checked as well. I also need to confirm that every place that assigns these fields still has a matching type.

For tests, the main check is that the module compiles. Beyond that, I want coverage showing that behaviour is unchanged. Rotating the device should still call changeOrientationLayout only when the min or max display dimension actually changes. Landscape should take the longer side as width, for example 1080x2340 giving 2340 by 1080, and portrait should take the shorter side. The onboarding observers should still fire their handlers. onBaggageLoaded should still post secondary once per matching "newuser_onboarding" item. A test that forces one of these fields to null should confirm it throws rather than silently skipping.